A JPush message or notification that arrives without any extras crashes the push receiver, both when a custom message comes in and when the user opens a notification. Such messages should be handled quietly and treated as having no type, not bring the app down.

Right now onMessage and onNotifyMessageOpened both call GsonUtils.fromJson on the extras string and call getType() on the result in the same expression. When a push has no extras, customMessage.extra or notificationExtras is probably null or empty, and then fromJson probably returns null. The chained getType() then throws a NullPointerException inside the receiver. The type checks after it already use "1".equals(type) and similar, so a null type would fall through every branch without harm. Only the dereference is the problem.

So I'll keep the parsed PushExtraBean in a local variable and set type to null when that variable is null. The branching code stays as it is, because null type already means "do nothing special". I could catch exceptions around the parse, but that would also hide malformed JSON. A plain null check is narrower and matches what the comparisons already expect. A test should deliver a CustomMessage and open a NotificationMessage, both with no extras, and assert that neither throws and neither starts an activity.